NotificationDeepLinkHandler copies its navController parameter into a local value before keying its effect and navigating with it. The alias adds nothing and suggests it captures something special. The code should read more simply while notification taps open the chat exactly as they do now.

Today the composable returns early when not enabled, then assigns navController to currentNavController. It keys LaunchedEffect on that alias and enabled, and navigates with it inside the effect. A Kotlin parameter is already an immutable val captured by the lambda. Because the effect is keyed on the same instance, it restarts whenever a different controller arrives, and the block always sees the controller it was launched with. The alias is therefore pure noise, so I key the effect on navController directly and call navigate on it. I don't reach for rememberUpdatedState: the intent is to restart the effect when the controller changes, not to read a fresh value inside a long-running block.

Behaviour stays the same. ChatFocusRequestStore.request still runs before the route lookup, a null chatRouteFor still skips navigation, and the navigate options stay popUpTo(Home), launchSingleTop and restoreState. I still need to check the rest of the function for any other use of currentNavController. Existing tests should keep passing: tapping a notification lands on the chat with Home below it, and the focus request is recorded even when no route is found.